When the list is scrolled to the bottom and the last row stays visible, the load-more listener fires again on every scroll step with the same position, so the next page gets requested many times. Each time the end is reached, only one page should be requested until it arrives.

Right now the `onScrolled` callback compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. Whenever they match, it calls `loadMoreListener.onLoadMore` with that position. `onScrolled` runs on every scroll step, and nothing records that a request is already in flight. While the last row is on screen, the same position is reported over and over, and the caller probably fetches the same page several times and appends duplicates.

I'll keep a boolean `loadingMore` in the adapter. The scroll check is skipped while it is true, and it is set just before `onLoadMore` is called. I prefer this to remembering the last position sent, because the item count only changes once new data lands. I still need to confirm that `appendReports` clears the flag when a page arrives. It should also be cleared for an empty page or a failed fetch, otherwise loading stays blocked for good. A test should scroll to the end, fire `onScrolled` several times, and expect exactly one `onLoadMore` call. After `appendReports`, scrolling to the new end should produce the next call.